The photo upload flow in DatasetPhotoRepository uses property names that no longer match the data classes it builds and reads. The upload signature request body, the placeholder Signature returned when the first step fails, and the HTTP status check all use outdated names. The repository needs to work with the current model field names so that signing, failure results and status checks keep working.

Today the repository builds the signing request by serializing an UploadSignature with fileName set to the photo id plus ".jpg". When the first step fails, it hands callers a placeholder Signature built with url and formData, both empty. The status mapper compares result.statusHttpCode against the SUCCESS code. The models these calls depend on (UploadSignature, Signature, HttpStatus) have probably been changed in other files to use name, signed_url plus url, and code. Until this file follows, it will not compile.

I am only renaming the arguments and the property read. I am not adding compatibility aliases, because the serialized UploadSignature should carry the new key. That key comes from the property name unless the model sets its own serial name, which I still need to confirm. The comments describing the body and the placeholder need updating too, so they talk about name and empty URLs and not fileName and formData. The placeholder keeps the same role: non-null data with both fields empty, plus the first step's error. A test should check that the encoded body holds the file name "42.jpg" under the new key for id "42". It should also check that a failed first step returns a Signature with empty signed_url and url, and that a SUCCESS code from the status request is seen as success.